When a search recommend-word row is attached to the window, exposure logging can crash the app. This happens when the holder reports NO_POSITION (-1), or when the position falls outside the adapter's stored data list. Such rows should simply go unlogged instead of throwing, while valid rows keep logging as before.

In onViewAttachedToWindow of SearchRecommendWordAdapter, I read holder.absoluteAdapterPosition and pass mDatas?.get(position) straight to logExpose. The null-safe call only covers a null mDatas. There are two ways this throws. The position can be NO_POSITION, which is -1. Or mDatas can be shorter than the list the adapter is actually showing. Either way get throws and takes the app down, all for an analytics call.

I'll switch to getOrNull and return early when no item comes back. That skips the exposure entirely rather than logging a null item or a bogus index. I prefer this to an explicit position check because one call covers negative indices, too-large indices and a null list together. SearchNoResultTagAdapter and HomeCouponAdapter read mDatas the same way, so they get the same guard. I'll also update the comment so it no longer says the method throws. A test should check that position -1 and a position at or past mDatas.size log nothing and do not crash, and that a valid position still logs the right item.